Two places now fetch the page a checkout WebView loaded and pull out the href of a link by its id: the example's checkout helper and the activity test that recreates the screen. The logic should live in one place, reusable from both, so the scraping rule can't drift between them.

In CheckoutExample's companion, the checkout helper reads `shadowOf(webView).lastLoadedUrl`, downloads it with `URL(...).readText()`, and matches `<a id="$choice" href="...">` with a regex to get the link it feeds to `shouldOverrideUrlLoading`. The activity test `aRecreatedScreenKeepsItsFlow` repeats the same two lines with "card-0" hardcoded. I'll lift this into a companion function that takes the WebView and the choice id and returns the href. It sits beside `request` and `waitFor`, which the test already imports, so it's reachable the same way. That is cleaner than having the test call the whole checkout helper, which also finishes the screen.

The helper inlines the call, and the test imports the new function, drops its own `java.net.URL` import, and calls it with "card-0". The `!!` on the match stays as it is: a missing id still fails loudly. Nothing changes in behavior. The existing tests that go through the helper, plus the recreate test, should still pass and pin that down.